Tapping save twice quickly on the managers screen can start two save requests, because the saving flag only turns on after an asynchronous team lookup. The save should be guarded from the moment it is triggered, and it should never get stuck saving when no team is selected.

Right now the save function reads `_uiState.value`, bails out if `saving` is already true, and then launches a coroutine. Inside the coroutine it first awaits `userPreferences.getCurrentTeamId()` and only afterwards sets `saving = true` and clears `errorMessage`. Between the guard check and that update there is a suspension point, so a second call can pass the `state.saving` check and launch a duplicate `setManagers` request.

I'll move the `saving = true, errorMessage = null` update before `viewModelScope.launch`, so it happens synchronously right after the guard. That closes the window without adding a mutex or a job reference. The cost is that the no-team early return must now reset `saving` to false, otherwise the UI stays stuck in saving; I'll wrap that return in a `run` block that clears the flag, and fix the comment to match. It still reports nothing in that case. I should also check that the exception handler clears `saving` if the lookup itself throws. Tests should pin down that a second immediate call does not trigger a second `setManagers`, and that with no current team `saving` ends up false.